Several activities and fragments keep single-use local variables that are assigned once and read on the very next line. Examples are the lat/lon string in the banner request, the location helper built only to be started, and the version string and intent in the about screen. This is clutter that makes the startup code harder to read. It should be tidied without changing behaviour.

In StartActivity, the banner request reads getMineAddressLatLon() into a local latLon only to split it on the next line. The permission callback builds a BdLocationHelper into mLocationHelper only to call onStart() on it. Neither local is used again. WelcomeActivity's agree handler has the same helper pattern, and AboutAppFragment does the same with the version name and the intent for JinbenTengActivity. I plan to inline each of these: split the getter's result directly, and chain onStart() onto build().

The inlined lat/lon split sits inside the isEmpty check, so the getter is still called twice, once for the check and once for the split. It probably just reads shared preferences, but that is worth a glance. The split-length fallback stays as it is. Dropping the helper reference means nothing in this scope holds the helper after onStart(). The old local only lived inside the try block anyway, so this changes nothing here. Whether the location client keeps working afterwards depends on BdLocationHelper internals, which still need a look. There is no new behaviour to test. A smoke test should confirm that the banner request still sends latitude/longitude, and that location starts on launch and on agree.